In the equipment screen's bullet selection, the focus highlight lands on the wrong icon whenever some bullet types are unavailable. It should always sit on the icon of the bullet type actually selected, so players can see what they are choosing.

In the bullet-selection state, the focus x position is computed from bulletIndex times the slot stride (bulIconSize+4). But bulletIndex indexes curBulNumArr, the list of available bullet types. The icons are laid out by slot in the full list, bulNumArr. The two only match when every type is available. Once a type is missing, the highlight drifts left of the real icon.

The fix is to map the selection back to its slot. I take the bullet type at curBulNumArr[bulletIndex], find its position in bulNumArr with GameData.getIndexByShort, and multiply that by the stride. That keeps the drawing code tied to the existing layout instead of re-laying out the icons. I should check what getIndexByShort returns for a type that is not found, probably -1, and make sure that cannot happen here. The arrow conditions still use bulletIndex, which is correct for list navigation. A test should use a partial available set and check that the focus sits over the matching slot.